The drawer's "messages" badge doesn't reflect what is actually new. It should show how many notifications arrived since the user last opened the message list, and clear once they view it. A Robolectric test should cover this. That test needs a signed-in home screen whose watch list has already loaded.

The new badge logic in HomeActivity fires a notification fetch on resume and updates the drawer badge from the result. A test of it needs a home screen that has settled. Today TestSupport.signedInWithWatch returns whatever logIn gives back as soon as sign-in completes. Nothing guarantees the watch list has been fetched and drawn by then. A test that then asserts on badge visibility or drawer rows could race with the watch list still arriving.

Instead of adding a wait to each test, I make the helper itself wait, so every caller gets the same settled state. I look up the watch_avatar_button_list ListView and wait until its adapter exists, reports a nonzero count, and has child views. Checking the adapter alone isn't enough, because the rows may not be laid out yet. The helper's generic T return stays as it is. The new MessagesJobsTest case, and probably the existing callers, then start from a populated home.